Whenever the app registers, logs in, recovers a forgotten password or changes a password, the password is sent as part of the request address. Login even goes out as a GET. Passwords should not appear in URLs, where logs, proxies and history routinely capture them. The four password-carrying calls in the trailer API interface should carry the password in the request body instead. Login should become a POST. Every existing caller should keep working with the same method signatures, and the backend should still accept the values.

Right now `getBackPassword`, `memberRegister`, `updatePassword` and `memberLogin` in `TrailerApis` bind the password argument with `@Query`, so Retrofit appends it to the URL. Three of them are already POST but send no body. `memberLogin` is declared `@GET("truck/member/memberLogin")`, so it has no body to use at all. The fix is to bind the password with `@Field`. That requires `@FormUrlEncoded` on the method, and `@FormUrlEncoded` needs a method that has a body. So `memberLogin` must also switch to `@POST`.

I am deliberately leaving `memberPhone`, `validateCode` and `memberId` as `@Query`. Only the password needs to move, and keeping the rest where it is keeps the change small. It also probably matches how the server reads these as plain request parameters. I still need to check that the backend accepts `password` and `newPassword` from a form-encoded body, and that it accepts POST on `memberLogin`. The Java signatures stay the same, so callers in the activities and presenters need no edits. Any mock server used by the tests has to answer POST on the login path and read the form fields. Each method keeps exactly one `@Field`, so Retrofit will not reject the form annotation for having no fields.

A test should build a real Retrofit client against the test server, with an interceptor that records every outgoing `Request`. It should call all four methods with distinctive passwords and assert that four requests were sent. For each request, it should check that the URL does not contain the password and that the serialized body does.